The store HTTP query class hardcodes full endpoint addresses for the shop detail, hot goods and recommended goods requests. The other query classes do the same, and they point at several different hosts. To switch environments or fix a URL, every call site has to be edited by hand. Endpoint addresses should be defined in one place, so that one edit changes them everywhere.

Today StoreHttpQuery passes full literal URLs to requestByGet in three places: shop.do, shop/goods/hot.do and shop/goods/recommend.do. The query classes across the app repeat this pattern with a mix of hosts. Some use the shop host, and others use the shopclient, shop-api and shop-app hosts. That spread is the real problem, because no single place says which server the app talks to. I'll use the shared CfgConstant configuration class and give each call a named constant: REQUEST_URL_GET_SHOP_DETAIL, REQUEST_URL_GET_SHOP_GOODS_HOT and REQUEST_URL_GET_SHOP_GOODS_RECOMMEND. I prefer named constants to building strings inline from API_SERVER_PREFIX, which a couple of other call sites probably still do. Named constants keep each endpoint greppable and let the path layout change later.

Everything else stays as it is: the version argument 1, the paramsMap and the callbacks. Only the source of each URL changes. These constants need to be defined in CfgConstant, and their values need a check. They may now resolve to a different host than the old literals did, so that change would be deliberate. A test should confirm that each store request still hits the expected path for the configured host.